When sending a letter from the compose window fails, for example because the session is gone, nothing tells the user. The window goes on as though the letter were sent, and it may even confirm success. The user should be told the send failed, and the letter should stay in the window so it can be sent again or later.

In LetterCreator the send path builds a MailMsgSet, sets the account and calls MailBoard.sendCapsule. After that it shows INFO_SENDMAIL_OK if the preference asks for it. sendCapsule returns void. It catches any exception, for instance a missing session from getSession(sessionId), prints the stack trace and skips queuing and archiving. So the caller can't tell failure from success. I'll make sendCapsule return true only after the letter is queued and archived, and false otherwise. That is cleaner than letting the exception escape, because the unsent-box flush also calls it and needs the same signal to keep unsent entries in the box.

In the window, when it returns false I show ERROR_SENDMAIL_FAILED, reset the cursor to default and return early. That skips the confirmation and whatever closes or clears the window, so the letter stays there. That bundle key probably still needs adding. A test should check that sendCapsule with an invalid session id such as -1 returns false.